The "Mine" screen opens the order list on the question, phone or video tab by passing bare numbers, 0, 1 and 2. Nothing ties those numbers to the order list that reads them, so a change on either side could quietly send a user to the wrong tab. These entry points should use the shared order-type definitions the order screens rely on, and each should still open the same tab it does today.

In MineFragment's click handler, the question, phone and video order rows each build a Bundle, put an int under "SHOW_ORDER_KEY" (0, 1 or 2) and jump to AllOrderListActivity. The all-orders row sends no value. The Bundle is declared in the first case and reassigned in the next two, because the switch shares one scope. The numbers only mean something by agreement with whatever AllOrderListActivity does with the key. The order fragments are already moving their request codes into OrderAcConstance, so this tab selector should draw from that class too. I'll import it and use ASK_ORDER_TYPE, PHONE_ORDER_TYPE and VIDEO_ORDER_TYPE. I'll also reword the comment so it no longer lists the literal values.

The fix is only safe if those constants hold the values the list activity expects, probably 0, 1 and 2 in that order, so I need to check their definitions before relying on them. Behaviour should not change otherwise. The key string stays a literal, the shared Bundle variable stays as it is, and the all-orders row keeps sending nothing. AllOrderListActivity and any other place that puts this key probably should use the same constants, and I still need to look at those. A test should tap each of the three rows and check that the order list opens on the matching tab. It should also check that the all-orders row still opens with its default selection.